Tapping the YouTube player button on a video card crashes the app when no app on the device can open the player intent. The app should stay up and show a short message saying no video player is available, so users know why nothing happened.

Today the click handler in VideoAdapter builds the player intent, sets window_has_status_bar and AppConfig.appName, and calls context.startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. I wrap that single startActivity call in a try/catch for ActivityNotFoundException and show a short Toast with a new string resource, video_player_missing. I prefer this over checking resolveActivity first because the catch covers exactly the case that fails. It also avoids package-visibility issues with querying. The extras and appName are still set before the launch attempt. That is harmless, though probably worth a later look.

The new string has to be added to the resources. In VideoFragmentTest I extend the existing card test and rename it so the name describes the new behaviour. I turn on Robolectric's checkActivities(true) so an unresolved intent throws as it would on a device. Then I click btnYoutube_player on the second card and assert that the latest toast text matches video_player_missing.